The calendar-week label built by yearWeekFormat does not update. If the user changes the selected week or switches the locale, it keeps showing the date formatted when the binding was created. The label should always reflect the current week and language.

Right now yearWeekFormat reads yearWeek.get() once, outside the binding, and formats the Monday of that week into the date string. English gets the medium localized date and other locales get the ww/YYYY pattern. The Callable passed to Bindings.createStringBinding only does MessageFormat.format(msg.get(), date) on that captured value. The binding lists msg and yearWeek as dependencies, so it does invalidate when either changes, but each recompute reuses the stale string. A locale change updates the message template through msg, yet the date keeps the old week and the old locale's format.

The smallest fix is to turn the date computation into a lambda and call it inside the Callable. That way yearWeek and locale are read on every recompute, and I can keep the existing formatting branches unchanged. A null week still yields a null binding value. I should probably check whether locale changes always invalidate msg, because the date depends on locale only through that dependency. A test should set a week, read the binding, then change the week and confirm the text changes. It should do the same for a locale switch, and also check that setting the week to null gives a null value.